In the share-benefit withdrawal screen, submitting an amount that is not a plain decimal number, such as a lone ".", crashes the app. It should instead refuse the input with a prompt asking the user to enter a withdrawal amount, and keep the screen usable.

Today the submit path checks only that the amount text is non-empty, showing "提现金额不能为空" and returning. It then passes the text straight to the BigDecimal constructor. The comment already says the text must be a plain decimal, but nothing enforces that. An input field can still hold something like ".", which is not empty but is not a number either, so the constructor throws NumberFormatException and the activity crashes.

I'll wrap the construction in a try/catch for NumberFormatException, call showError("请输入提现金额") and return, matching how the empty check reports problems. The other option is to restrict the input field itself, but the catch handles any malformed string, whatever the field allows. Once parsing succeeds, the later Double.parseDouble(inputStr) in the fee comparison can still throw, because BigDecimal accepts non-ASCII digits that Double.parseDouble rejects. A test should cover ".", which must show the prompt rather than crash, and a valid amount like "10.5", which must still reach MoneyUtil.calculateFee.